Shipment dates in the list show in the device's time zone, not the active driver's. Separately, when deleting a shipment, the case where it can't be handed to a co-driver gives no feedback and carries on with the delete anyway. Both should follow the driver's context.

In onBindViewHolder I already build a GregorianCalendar in the active driver's time zone from MySingleton's getActiveDriver().TimeZone(). But dateFormat keeps its own zone, probably the device default, so formatted dates can disagree with the calendar math and with what the driver expects. The smallest fix is to set dateFormat's time zone from calendar.getTimeZone() right after the calendar is created, so both use one source. Creating a new formatter per row would also work but is wasteful. One thing to confirm: dateFormat may be shared, so this changes its zone for every later use, and that seems to be intended.

In the delete dialog, the co-driver transfer branch calls ShipmentBL.AddShipmentToTransferForDriver with getHosCoDriverId(). When that condition fails, the code just falls through to the rest of the delete. I'm adding an else branch that shows a Toast using a shipment_not_deleted string, dismisses the dialog and returns, so nothing is deleted without notice. That string resource probably still has to be added. A test should check that dates are formatted in the driver's zone and that the fallback leaves the shipment in place.